SuperPlayerActivity is wired to the framework through helpers with opaque short names: h.n.a.e.c, h.n.a.f.a and h.n.a.b.a.a. Nobody can tell from reading it what closing the screen, starting another screen or showing a message actually does. It should go through the framework's named helpers, the same way the other activities are being moved over, so the code is readable and consistent.

Today SuperPlayerActivity takes an h.n.a.b.a.a in setupActivityComponent. When the "videoPSignBean" extra is missing, it shows a message through a.e(this, getString(2131952412)) and then finishes. killMyself and launchActivity go through c.a and c.b. The other activities being converted pair these same calls with named ones: AppComponent for the component type, ArmsUtils.makeText for the message, and ActivityHelper.killMyself and ActivityHelper.launchActivity for closing and launching. I am following that mapping so this screen matches PaySuccessActivity and TeacherActivity.

The call sites keep the same arguments and order. In the null-extra path the message is still shown before finish() and the early return, so the player is still never set up without a signed id. I am not renaming the resource id 2131952412, because that is out of scope. setupActivityComponent stays empty and only its parameter type changes. BaseAppActivity's abstract signature presumably has to take the same AppComponent type, which still needs a check in the wider change. A test should pin down two things: launching without the extra shows a toast and finishes the activity, and killMyself and launchActivity still close the screen and start the given intent.